The local clip store has several sync bugs. Clips whose server id comes back as -1 get marked synced, so they never upload. The batch insert callback fires once per clip with partial lists instead of once with the full result. setClipSynced drops its userId, so it matches on local id alone and can touch another user's row. updateClips ignores the userId it is passed and never calls its result callback, so callers hang. I want each of these to behave as its signature implies, so sync stays reliable and scoped to the right user.

Right now, when an incoming item matches an existing clip, the code copies newItem.id into existingClip.id and unconditionally sets isSynced true with a syncedAt timestamp. That happens in both the batch path and the single-item path. When the server id is -1, the clip ends up flagged synced with a bogus id. The unsynced query probably relies on that flag, so the clip would never be picked up for upload. The fix ties isSynced to newItem.id != -1 and sets syncedAt only when synced, clearing it to null otherwise. This matches the existing guard that re-points favourite rows only for a real id.

In the batch loop, result.onReturn sits inside the loop body, so for three clips it fires three times with lists of size 1, 2 and 3. Callers expecting one completion probably act on partial data. I'll move it after the loop so it fires once with every entry. setClipSynced accepts a userId but discards it. The DAO query needs userId in its WHERE clause and a matching parameter, and LocalDb has to pass it through. updateClips reads Constants.appDelegate.user.id instead of the userId argument. That couples it to global state and can disagree with the caller, so I'll use the argument. It also never invokes its callback, so I'll add a single onReturn after the loop.

Tests should pin down several things. A -1 id leaves the clip unsynced with a null syncedAt, while a real id marks it synced. A batch of N clips yields exactly one callback with N results. setClipSynced does not modify another user's row with the same local id. updateClips removes the clips for the passed user and always completes its callback.